The DI class `c` implements a custom `RequestFactory`, so OkHttp never calls it when a server answers with an auth challenge. Expired credentials then just fail instead of being refreshed and retried. It should plug into OkHttp as a standard authenticator.

Right now `c` holds a string `b` and a Koin `Scope` `c`. It implements `RequestFactory.create(RequestContext, Response)` by forwarding everything to `CoreNetworkModuleKt.f`. That interface comes from our own `network` package, and nothing in OkHttp calls it. The shape of `create` is already the shape of OkHttp's `Authenticator.authenticate(Route, Response)`. It takes a context and the failed response and returns a `Request`, which probably may be null to give up. So I implement `okhttp3.Authenticator` directly and keep the same delegation. I don't wrap the old factory in an adapter, because that would only add a layer.

Switching types has knock-on effects. `CoreNetworkModuleKt.f` has to accept a `Route` in place of a `RequestContext`, and the route can be null for some auth cases. The code that builds the client needs to register this instance as its authenticator. I also need to check whether anything else still depends on `RequestFactory`. A test should confirm that a 401 triggers `f` with the captured string and scope, and that a null return stops OkHttp from retrying.